The tab titles in the stock in/out record detail screen are built from a class with an unclear name, `j.a.a.a.g.c.d.a`, instead of the MagicIndicator title view. Screens that use it should build their tab titles from the library's documented title view, so the code is readable and builds against the real library API.

Today `getTitleView` in DeviceInoutResumeDetailActivity creates a `j.a.a.a.g.c.d.a`, then sets its text size to 14 and its normal and selected colours to color_666666 and color_333333. What that class is cannot be told from its name. It is used as an `IPagerTitleView` with the same setters as MagicIndicator's `SimplePagerTitleView`, and the file already imports other classes from `net.lucode.hackware.magicindicator.buildins.commonnavigator`. I want to name the library class directly and import it. I don't want to wrap it or keep an alias. InspectHistoryDetailActivity has the same pattern, so its single-letter `a` import and constructor call need the same fix. Other screens probably do too, and I still have to search the project for every remaining `j.a.a.a` reference.

The setters I call are `setTextSize`, `setNormalColor` and `setSelectedColor`, and these have to exist on `SimplePagerTitleView`. The click listener and text setup further down still need a check against that type. A test should confirm that the tabs render with both titles and that selecting a tab switches it between the two colours.